A callback that passes through a generic subclass, such as one extending a generic intermediate that itself extends ResultCallback, cannot have its answers parsed. Its T is never worked out. Such callbacks should parse into the bean named further down the chain, so shared callback bases can be reused.

The constructor walks up from getClass() and stops at the first generic superclass that is a ParameterizedType whose raw type is ResultCallback. That works when a class extends ResultCallback directly. Take a chain like Weather extends Heard<WeatherResult>, where Heard<T> extends ResultCallback<T>. There the walk stops at ResultCallback<T>, and the type argument is only the type variable T. The stored type then names no concrete class, and parsing the answer probably fails.

I am changing the stop condition. The walk now halts at the first parameterized superclass whose first type argument is not a TypeVariable. For Weather that is Heard<WeatherResult>. Anonymous or direct subclasses such as ResultCallback<LoginData> still resolve as before. This relies on every intermediate class passing T as its first type parameter. A base that reorders or adds parameters would be misread, and I will record that in the Javadoc. If no class up the chain names a type, the walk still runs off the top as before, which probably throws. A test should send requests through the Heard subclasses and assert that the start, success and finish events arrive in order and that the parsed bean fields are populated.